The stream-saving entry point on StreamSaver is named `start2`, an unclear name that suggests some other `start` exists. Callers that begin recording a code stream have to use this odd name. The method should have a plain, self-explanatory name, and every caller should be updated to match.

Right now `StreamSaver.start2(path)` opens the path and begins storing the code stream, and it returns whether that succeeded. In BasePC it is called in two places. The first is the recording start, which calls `component.saver.start2(filePath)` and on failure copies `saver.errorCode` and sets `started` to false. The second is the restart after `streamSaver.finish(null)` for the "Original Code Stream" file. The "2" suffix carries no meaning. I'm renaming the method to `start`, which is a pure rename: the body, the return value and the error-code handling stay the same.

Because the method is `public final`, any other caller in the project would break at compile time. I still need to search for `start2` beyond these two sites. I also need to confirm that no existing `start(String)` overload or inherited `start` on StreamSaver would clash with the new name. No behaviour changes, so a compile check is enough. An existing recording test, if there is one, should still see start fail on a bad path and succeed on a writable one.